The logging helper's method names are inconsistent across the clock plugin code. The same kinds of call go through `error`, `info`, `d`, `e`, `logLevel`, `logWithLevel`, `logWithCause` and `logWithLevelAndException`. From a name alone you cannot tell whether a call logs at error, info or debug, or whether it takes a level and a throwable. We want one consistent, self-describing naming scheme for `ClockLog` calls across the codebase, with each message's tag, text, throwable and importance level unchanged. This keeps logging predictable for anyone reading or adding log calls, and avoids picking the wrong severity by mistake.

In the world clock manager, the out-of-bounds catch around the unique-id loop reports through `ClockLog.error` with a tag, the exception message wrapped in `String.valueOf`, a null throwable and `LogLevel.HIGH_IMPORTANT`. The trace lines in `getCityArray`, `getCityByUniqueId`, `getHomeCity` and `getCityByTimeZone` use `ClockLog.info`. Other classes reach the same kinds of call through short or ad hoc names. The controller uses `d` and `e`. Four different names carry the tag/message/null/level error signature, and `logLevel` is a plain message-plus-level call. The names say little about severity or arguments, which is the real problem.

I'm moving every call site to a single family of names. `logInfo`, `logDebug` and `logError` cover the simple severities. `logErrorWithExceptionAt` covers the tag/message/throwable/level form. `logDebugAt` covers message plus level. In this file that means the catch block becomes `logErrorWithExceptionAt` and the five info traces become `logInfo`. I'm not rewriting message strings, tags or levels. `String.valueOf(e.getMessage())` stays so a null message is still logged as text. The behaviour around the calls stays exactly as it is: the null check on `timeZone`, `checkNotNullExpressionValue`, and the `setID` call. One alternative is keeping the old names as thin aliases. I'm not doing that, because it would leave two vocabularies living side by side, which is the exact confusion I'm trying to remove.

Since the old names go away, every caller across the project has to be updated together, or the build breaks. That includes the other settings containers, the palette parser and the utility classes. I still need to check that the `ClockLog` declarations themselves carry the new names and the same parameter lists. For tests, compilation is the main check. Beyond that, a test on the logger should confirm that each renamed entry point still emits with the same tag, text and level. In particular, the null-throwable variant must not fail when `HIGH_IMPORTANT` is passed.